EligibilityTask still depends on AppConfig2, while the settings it reads from now live behind ProtectionSettings2. It also returns its result through a cast wrapper that may not behave as a real Flow. Callers that collect the result need a proper flow that emits the single Success and then completes. The task should build against the current settings and progress interfaces.

Right now EligibilityTask stores an AppConfig2 and takes one in its constructor. It ends by wrapping a Result2.Success in a ResultWrapper and casting that to Flow. That cast is fragile. Unless ResultWrapper really implements Flow, a collector probably gets a ClassCastException, or at best something whose completion semantics nobody has defined. The success value is already computed: isApplicable2 is forced to true when hasConfigCount or reachedProgress is nonzero, and otherwise falls back to isApplicable. So the only thing missing is a plain cold flow that emits that one value. kotlinx's flowOf does exactly that, so I prefer it to keeping or fixing the wrapper class.

The dependency moves to ProtectionSettings2, and the constructor's Checks.checkParameter guards and the super(ioDispatcher) call stay as they are. The related interfaces are being renamed as well: ProtectionSettings2.observeCount becomes countSetting, and ProgressSource.progress becomes progressCount, which returns a StateFlow. Any uses of the old names in this class body still need checking, along with whatever wires an EligibilityTask together.

A test should collect the returned flow and assert three things. It emits exactly one Success and then completes. The value is true when either count is nonzero. Otherwise the value equals isApplicable.